The video clip editor has three related bugs. When no saved filter id matches the catalog, leftover filters get placed starting at slot 1, and slot 0 is never filled. The "new filter added" toast shows when there is no new filter name and stays silent when there is one. Loading background music also leaves the media metadata retriever open. Filter ordering should hold up when nothing matches, the toast should name the new filter only when one exists, and the retriever should always be released.

In the filter reordering, `i2` appears to count the saved filters written into `videoFilterArr2`, and `arrayList` holds the filters missing from the saved order. The code shifts entries from index 1 upward by `size`, then writes the leftovers starting at index 1, so they land right after the first saved entry. That only works when `i2 > 0`. When no saved id matched, `i2` is 0. The shift loop then does nothing, but writing from index 1 leaves slot 0 empty, probably null, and the last leftover may run off the end of the array. I will start the insertion at `i2 > 0 ? 1 : 0`. This keeps the "after the first entry" behaviour and also covers the empty case, and I will update the comment to say so. A test should check an order with no matches: every slot is filled, nothing is null, and there is no out-of-bounds error. It should also check an order where some ids match and the leftovers sit at index 1.

The toast check is inverted. It currently formats `toast_add_new_filter` with `str` only when `str` is blank, so I am negating the `ServiceErrorUtil.isBlank` check. In the music-loading block, `mediaMetadataRetriever` is never released, whether or not an exception is thrown. I am adding a `finally` that releases it. The release call sits in its own try/catch so a failure there cannot stop `glView` from being shown afterwards.